The discussion list header should show the group the list was last filtered by, remembered on this device whether or not the user is signed in. Today the home screen has no working source for that stored filter. The repository factory still constructs the old preferences store, which no longer fits the device-user source that the thread list use case now depends on.

AnonymousUserRepositoryFactory's get pulls a DispatcherProvider and an AnonymousUserDataDao, null-checks both, and builds an AnonymousUserPreferencesStore. The implementation that now satisfies the device-user contract, exposing the last group filter as a flow and saving the current one, is AnonymousUserPreferencesLocalDataStoreImpl. The home screen graph needs this factory to yield that source so GetThreadListUseCaseImpl can be fed from it. I keep the factory's constructor arguments and provider lookups as they are and swap only the import and the constructed type. Both classes take the same two arguments, so no adapter is needed.

That class is becoming internal, so the factory probably has to sit in the same module for it to compile, which I still need to confirm. A test should get a value from the factory and assert it is the local data store, and that its filter flow emits what the DAO holds.